The forum's topic chooser for a new post offers topics from every column of a section, including the locked paid one (资料分享). It should offer only columns the user can open, so a user cannot post into a paid column they have not bought.

Right now the ForumPostTest post flow taps ll_select_topic, lands on TopicSelectActivity, picks "#口腔助理备考经验#" and checks the topic shows on SendForumActivity. Nothing checks which columns the chooser lists. The paid column is locked on the forum home until its code is redeemed. The topic list should apply the same access rule; it probably does not today. The same gap between what a user can see and what the user may open also affects the author's page and a post opened from 我的评论 or a followed user's page. That is why related checks belong with this work in CircleFollowTest and ForumHomeTest.

In the test, right after the chooser opens, I want to assert that it shows the open column "备考交流" and does not show "资料分享". Checking only that the locked name is absent could pass on an empty screen, so the positive check on "备考交流" matters. The fresh user here has redeemed nothing, so the paid column must be absent. I also want the class comment to mention job 51 alongside 49. Where the chooser's list is built still needs a look, probably in the topic data source.